In BuyPublicFragment, the field that stores the purchase callback is named courseBuyActivity, which suggests it must be an activity. It is really a generic callback, so the name misleads readers and future callers. Rename it to describe its role without changing behavior.

The fragment keeps a BuyPublicInterfac.CourseBuy reference in a private field named courseBuyActivity. It is set through setCourseBuy, whose parameter has the same name. The type is an interface, and any object that implements it can be passed in. Calling it an activity reads wrongly, and it probably confuses anyone who wires the fragment from a non-activity host. I would name it balanceCallback, which describes what it does, and rename the setter parameter to match so the assignment stays consistent.

The public setter keeps its name, setCourseBuy, so outside callers do not change. The field is private, so the rename stays inside this file. I still need to update every use of the field in the fragment, probably in the payment or balance result handling, or it will not compile. Behavior stays the same, so no new test is needed beyond confirming the build and that the callback still fires after a purchase.